Installment plans reach us from two places: the dedicated installment-plans response (currency passed separately), and the action data inside payment information (currency on the intent). Each screen converts these into InstallmentPlan models on its own, so behaviour can drift. I want one shared conversion per source. Each plan should carry its monthly amount as display text with the currency appended, a numeric value when the amount parses, and the provider's issuer code. Missing data should give an empty list. Parcel reading of a plan's nested amount must also keep working after the related model changes.

Today InstallmentPlan has only its Parcelable plumbing. The Creator reads the optional amount by checking a flag int and then calling AmountData.CREATOR.createFromParcel. The sibling models are switching those nested reads to parcelableCreator<T>(), probably because the creators are moving to generated Parcelize ones. Reading through CREATOR directly would then stop compiling or give a different creator, so I make the same switch here. The flag-then-read order stays unchanged, so the parcel layout does not move.

For the conversion I add two extension functions next to the model. One is on InstallmentPlansResponse and takes the currency. The other is on PaymentInformation and takes its currency from intent?.amountCurrency. Both copy id, installmentPeriod, interestRate and upfrontFees straight across. Both build AmountData with displayValue set to the raw amountPerMonth, a space, then the currency. The formatted field is amountPerMonth?.toDoubleOrNull(). The issuerCode comes from providerRelatedFields on the enclosing data or actionData, not from each plan, so every plan in a list shares it. PaymentInformation.kt imports the new function, and the service layer now refers to InstallmentPlansResponse, so the call sites can move over. Those call sites still need a look to confirm they drop any local mapping.

I use extensions rather than secondary constructors on InstallmentPlan so the model stays free of knowledge about response shapes. A missing data, actionData or plans list returns listOf() rather than null, so callers never need a null check. A null currency becomes an empty string, which leaves a trailing space in displayValue, for example "250.00 ". I document that rather than trimming, to match what the display currently expects. A non-numeric amountPerMonth gives a null formatted value while the raw text still shows.

Tests should cover these cases:
- a null data, actionData or plans list returns an empty list;
- a null currency gives an empty currency and the trailing space;
- a non-numeric amount gives a null formatted value;
- a parseable amount produces the right double;
- every plan gets the issuerCode from the parent fields;
- an InstallmentPlan that includes an amount survives a parcel write and read.